Across the codebase the Kotlin Unit value is reached through an unclear alias, sn8.a, both in code and in doc comments. Readers cannot tell what it is without chasing the alias. The call sites should name kotlin.Unit.INSTANCE directly so that their return values read plainly.

In DispatchFunction.b, the local unit is typed kotlin.Unit but is assigned from sn8.a. The class comment also says every branch returns sn8.a, except kind 26 and the unreachable path of kind 5. The name sn8 says nothing about what the value is, so anyone reading a branch's return has to look it up. I will assign kotlin.Unit.INSTANCE instead and say the same in the comment. The assumption is that sn8.a is that singleton. The local is already declared as kotlin.Unit, which supports this, but I should still confirm it before relying on it, because if sn8.a were some other Unit instance, identity comparisons could behave differently. Keeping the local variable means no branch body has to change.

The same pattern shows up in many other lambdas and composables, such as LogOverlayContent, ScreenStateLambda, ChatContentLambda, StringAction and GestureHandler. They all need the same replacement, in both code and comments, so the naming stays consistent. Afterwards I should check whether anything still uses sn8. A test only needs to pin down that b returns kotlin.Unit.INSTANCE for an ordinary kind.